The services and controllers convert a Long user id to an int by first wrapping it in a fresh Long through the deprecated boxing constructor. This is noisy, allocates for nothing, and triggers deprecation warnings on newer JDKs. The conversions should be plain, with the same results.

In CkuMatchSignServiceImpl the lookup of CabThirdParty calls `new Long(userId.longValue()).intValue()`. That unboxes userId, boxes it again through the deprecated Long constructor, and then narrows it to int. `userId.intValue()` gives exactly the same int, including the same truncation for values outside the int range. Like the current code, it throws a NullPointerException if userId is null, so behaviour stays the same.

The same pattern is probably spread across several classes: MyMessageCountServiceImpl, CkuDogEnteredServiceImpl, UserServiceImpl, CabMyBoundController, CabMyBoundServiceImpl, and CkuDvUserServiceImpl, where a temporary Long and Integer are built around `user.getId()`. I'll fix all of them together. Where a Long really has to be built from an int, as with `setTotal` in CkuDogClassServiceImpl, I'll use `Long.valueOf` instead of the constructor. No new tests are needed. Existing ones covering user lookups and binding should pass unchanged, and the build should no longer show these deprecation warnings.